The settings sync code no longer builds against the game model and the WorkManager version the app actually uses. It refers to category, column, image-quality and dev-option names that don't exist in that form. It also calls a work-request setter that the pinned work-runtime 2.7.1 doesn't have. The settings load and save paths must compile again and behave as before: the same stored ids for image quality (High 2, Medium 1, Low 0), the same category and column meaning, and a fresh id for every scheduled notification. Until then the app can't ship.

Today SyncManager is written against a model that doesn't match what app.game provides. When loading, it builds the columns setting from a stored int, where 0 means the default layout. It uses DefaultColumns as if it were a Kotlin object, but DefaultColumns is a Java class and its single instance is reached through INSTANCE. When saving, it maps ImageQuality.High, Medium and Low to LocalImageQuality. It maps SpecificSavedCategory and AnyCategory to local category values. It writes dev flags from isFlagEnabled and isShuffleFlagEnabled. From what I can tell, none of these names resolve any more: the quality constants are HIGH, MEDIUM and LOW, and the local wrapper is ImageQualityLocal. The category option is now a Java abstract base with AllCategory and Other. The dev settings probably expose autoSolveLevels and infiniteHints for the two flags, and I should confirm that mapping against DevOptionsSettings before relying on it.

The scheduling path has its own mismatch. The injected OneTimeWorkRequest builder is reused, and the code stamps each request with a UUID through setId before build(). work-runtime 2.7.1 has no setId. Its build() already assigns a new id to each request it produces, so I can drop the explicit id and the UUID import and keep the guarantee that every request is distinct. I'll update the comment to say why. Otherwise someone may "restore" setId later.

For image quality, I keep the ids 2, 1 and 0 exactly. imageQualityFromId reads them back in loadSettings and CategoryLoader, so changing them would silently remap users' stored choice. Kotlin can't prove exhaustiveness over a set of instances of one Java class. I add an else branch that throws NoWhenBranchMatchedException. That keeps the old intent that an unmapped quality must not slip through, now at runtime rather than compile time. I considered a default quality in the else branch, but that would hide a missing mapping. I don't want that.

For the category, Other maps to OtherCategory built from categoryName and subcategoryName, and AllCategory maps to TrendingCategory.INSTANCE. Other is matched with an is-check because it carries data. I match AllCategory with an is-check too, since it is a class here and not a Kotlin object, so equality against a bare name wouldn't compile. CategoryOption is declared sealed with exactly these two permitted subclasses. I expect the when to be treated as exhaustive, but I'll check that the compiler agrees. If it doesn't, I'll add a throwing else in the same style as the quality mapping.

Other files have to line up with this. The setter extensions used here (setFlagEnabled, setShuffleEnabled, setImageQuality, setCategory) must take ImageQualityLocal and the app.cards Category type. The conversion helpers in app.util must read back the same ids. Columns and CategoryOption become sealed so their subclasses are known. I leave the rest of loadSettings, including the sound and notification flags, as it is.

Tests should pin several things. Each ImageQuality constant is stored as 2, 1 or 0 and reads back as the same constant. Other keeps its category and subcategory names through a save, and AllCategory saves as the trending category. A stored column count of 0 loads as DefaultColumns.INSTANCE, and any other value loads as ManualLayout with that count. persistFlags writes autoSolveLevels to the flag setter and infiniteHints to the shuffle setter, and returns the settings unchanged. Two notifications scheduled through the same builder get different work ids.